EventBus message types are bare integers scattered across the app. The repayment notice filter posts 49, and its fragment listens for 16, 25 and 49. Nothing ties a sender to its handler, so a mistyped number silently breaks filtering or refresh. Every poster and handler should use named message types instead.

Today RepaymentNoticeFilterFragment posts MessageEvent(49, status) on confirm and MessageEvent(49, "") on cancel. RepaymentNoticeFragment.onDataEvent switches on 49 to read data[0] as the filter, and on 16 and 25 to autoRefresh. The same 49 is also posted by UserCreditManagementActivity before it opens this filter, alongside 47 and 48 for the other filters, and that activity handles 22 and 29 for login expiry. The only link between sender and receiver is a comment. I'll give each magic number a named constant on MessageEvent and swap every call site to it.

The values must stay identical, or unconverted code and the handlers will diverge. Every poster and handler of a given number has to change together, so I need to search the whole project for remaining literals. A small test could assert that the constants equal their old numbers. A second could check that posting the filter type still sets repaymentStatus from data[0].